The hand-written query classes, starting with the orders query, expose JavaBean-style accessors such as `getResult()`, `getOrders()`, `getHasMore()` and `getId()`, plus builder setters such as `setListType`, `setStart` and `setSize`. The rest of the GraphQL layer and its callers expect the Apollo convention, where each accessor is named after its field (`result()`, `orders()`, `hasMore()`, `id()`) and each builder method is named after its variable. Both styles are in use today, so call sites are inconsistent and harder to swap for generated code.

Please bring the orders query's data classes and builder in line with that convention. Behaviour must not change.

Today the orders query wraps its response in a chain of nested classes. The top-level data holds `result`. That holds a nullable `hasMore` and a list of `Order`. Each order carries `id`, `orderNo`, two status enums, an optional refund status, `date`, `scene`, `orderItemType`, `title`, `subTitle`, `amount`, `unit`, `imageUrl` and `url`. Two smaller classes each expose a single `description`. Every one of these is reached through a `getX()` method that simply returns the field. The variables builder uses `setListType`, `setStart` and `setSize`. The start and size setters wrap their value with `Input.fromNullable`, so passing null sends an explicit null, while never calling them leaves the input absent and it is omitted from the request.

The problem is naming only. The sibling query classes are moving to accessors named exactly after the GraphQL field: the ads query, the homepage recommend list query and the all-services query all drop their `get`/`is` prefixes. If the orders query keeps `getX()`, it is the odd one out, and code that walks several responses has to remember which style each class uses.

My plan is to rename each accessor to its bare field name and leave its body, return type and nullability annotations (`@Nonnull`/`@Nullable`) untouched. `hasMore` is already a nullable `Boolean` field, so `hasMore()` reads naturally and needs no `is` form. On the builder, `setStart` becomes `start` and `setSize` becomes `size`, and both keep the `Input.fromNullable` wrapping, so the null-versus-absent semantics stay exactly as they are. `setListType` becomes `status`, which is probably the variable name the operation uses for the coupon status. The backing field and the parameter stay `listType`, so nothing else in the builder changes. I prefer a straight rename to keeping the old getters as deprecated aliases. Holding two names per field would bloat classes that are meant to look generated and would keep the inconsistency alive.

Everything that calls these methods has to change in the same step: adapters, view models, and anything that builds the orders variables or reads an `Order`. The compiler will find every stale call, because no old name survives. Reflection-based or serialization code that relies on the `get` prefix, such as JavaBean introspection or a JSON mapper configured for getters, would silently stop seeing these properties. Whether anything reads these classes that way still needs a check.

Tests should confirm that each renamed accessor returns the value the response mapper placed in the field, including null for the nullable ones like `refundStatus`, `subTitle` and `amount`. For the builder, one test should show that calling `start(null)` or `size(null)` yields a defined input carrying null, and another that leaving them uncalled keeps them out of the serialized variables. A third should show that `status(...)` populates the list type that the query sends.